The download queue screen removes the wrong entries. If I cancel one row and then another download finishes or fails, the finished row is dropped by a stale position. That can take a different download out of the queue, or out of the shared queued list kept by the main activity. Tracking also keeps running after the queue screen is closed. A download whose size is still unknown can break its row or show nonsense progress. A row whose download disappears just sits there. Each finished, failed, cancelled or vanished download should take out exactly its own row and its own queued id.

Today, each bound row in DownloadQueueAdapter starts a thread that polls DownloadManager for its id. On STATUS_SUCCESSFUL or STATUS_FAILED that thread calls notifyItemRemoved(pos) and then removes index pos from both downloadIds and MainActivity.queuedIds. Here pos is the index captured when the row was bound. It goes stale as soon as any earlier row leaves, for example through the remover button or another download finishing. After that, the thread deletes whichever id now sits at that index. Because pos is an int, queuedIds.remove(pos) also removes by index, so the two lists only stay in step if they were perfectly aligned. On top of that, the adapter's list is changed and notified from a background thread, not the UI thread.

The fix is to key every removal on the download id, never on a position. I'll add one helper that posts to the UI thread and looks up the id's current index in downloadIds. If the id is still there, the helper removes it from downloadIds and removes the same Long object from queuedIds, then sends the notifications. If the id is not found, it does nothing. That no-op case matters, because binding can start more than one tracker for the same id, and the remover button may already have taken the row. Both terminal branches and the catch block go through this helper.

The remover's onClick also calls getAdapterPosition() several times. I'll read it once into a local, because after notifyItemRemoved it returns NO_POSITION. I'll remove the id from queuedIds by the object returned from downloadIds.remove(pos), not by index.

The polling loop is while(true). It only ends on a terminal status or an exception, so closing the queue screen leaves the threads querying forever. I'll make the loop condition check activity.isDestroyed() so the threads stop with the screen. That call needs API 17, and the project's minimum SDK still needs a look. Today the catch only calls e.getMessage(), so when the id vanishes (cancelled elsewhere, which empties the cursor), the row stays up with nothing tracking it. Dropping the row there matches what a cancelled download should look like. The cursor is never closed, so I'll hoist it out of the loop and close the one held when the thread ends in a finally block.

The progress computation, p * 100L / t, throws ArithmeticException when t is 0. Worse, that exception would now land in the catch and remove a live download. A total of -1 gives a negative percentage. Guarding with t > 0 and falling back to 0 covers both cases. The class doc and constructor comment also say "same position" and should say "same id".

Tests should queue three running downloads and open the queue. The first test clicks the remover on the first row, lets another download reach STATUS_SUCCESSFUL, and asserts that queuedIds holds only the third id and the adapter has one item. It should wait a little before asserting, so that any late tracker has a chance to misbehave. The second test counts threads whose stacks mention DownloadQueueAdapter, checks that they rise by three, destroys the activity, and waits for the count to fall back.